When the POS sends an INFO message, such as a new timeout, the app's response-side decoder can't turn it into a message object. The app needs that message decoded on its side so it can act on it, for example by picking up a changed timeout.

MessageRspDecoder switches on the operation name and maps each name to its response type: SETTLE to SettleRsp, GET_RECORD to GetRecordRsp, and so on, plus PING and TEST. INFO has no case, so an INFO message arriving on the app's side probably falls through to whatever the default branch does, which needs a look. The cause is simple. INFO has no response type, because it is a one-way notice and not a request that gets an answer. So the natural fix of a matching "InfoRsp" does not exist. I map INFO to the request-side Info type instead, since Info.decode already knows the layout, and creating an empty response class would only duplicate it.

This breaks the class's pattern, so I update the doc comment to say INFO goes to Info. The test should encode an Info, for example with a timeout of "60", pass it through MessageRspDecoder.decode, and assert that the result is an Info instance.